The ProductImageDto serializer is written against names that are not the standard kotlinx.serialization API. It implements PluginSerializer, uses TextSerializer for the image string, wraps it through BuiltinSerializersKt.c, and calls decoder.b and encoder.b to start a structure through StructuredDecoder and StructuredEncoder. These stand apart from the library's published types, so the class is hard to read and does not line up with the rest of the library. It should use the standard kotlinx.serialization names and keep exactly the same encoding and decoding behaviour for the single nullable image element.

Right now ProductImageDtoSerializer implements PluginSerializer. Its childSerializers returns a single entry, BuiltinSerializersKt.c applied to TextSerializer.INSTANCE. In deserialize it opens the structure with decoder.b(descriptor) into a StructuredDecoder and loops over element indices. At index 0 it reads the image through decodeNullableSerializableElement, passing the earlier value along, and sets seenFlags to 1. Any other index is rejected. In serialize it opens a StructuredEncoder with encoder.b(descriptor) and writes the image only when shouldEncodeElement says so or the string is non-null, then ends the structure.

The problem is vocabulary, not logic. PluginSerializer, TextSerializer, c, b, StructuredDecoder and StructuredEncoder have unclear names that do not match the kotlinx.serialization types this file already imports, such as KSerializer, SerialDescriptor, Decoder and Encoder. The matching library names are GeneratedSerializer, StringSerializer in kotlinx.serialization.internal, BuiltinSerializersKt.getNullable, beginStructure, CompositeDecoder and CompositeEncoder. I will switch to those and add the four imports. I am not rewriting the control flow; changing behaviour during a rename would mix two concerns. The seenFlags bookkeeping, the repeated-key handling and the optional-write condition all stay as they are.

The other DTO serializers, EditabilityStatusDto, AdvertWithTokenDto and ComboListingOfferDto, get the same rename. AdvertWithTokenDto also moves from decodeNullableElement to decodeNullableSerializableElement, and ComboListingOfferDto's GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. Any remaining references to the old names in the project still need a search so nothing is left half-migrated. Whether the old types can be deleted is a separate question.

Edge cases to pin down in tests: input with no image key should leave seenFlags at 0, and an explicit null should set it to 1. A repeated image key should give the later value. When serializing, a null image with defaults off should write nothing, and a non-null image should always be written. A round trip through a real format such as JSON should confirm that the standard StringSerializer and getNullable behave as the old pair did, including in the unknown-index rejection path.